The dispatcher calls helpers on TransportUtils by names that no longer match the names they are declared under. Case 8 calls invokeComposable and case 9 calls RenderContent, so the class does not link against the current helpers. Both calls should reach the intended helpers again, without changing what they pass.

LambdaDispatch is a Function2 that switches on a variant. Case 8, when the composer's P check says to run, hands className, methodName, the composer and a copy of params to TransportUtils.invokeComposable. Otherwise it calls S to skip. Case 9 unboxes the changed argument and calls TransportUtils.RenderContent with the captured HomeViewStateHolder, ContentViewModel and h1.q_2 modifier, plus the composer and r0.q_2.F(65). The helpers these are meant to reach are now named invokePreview and renderContent. The same effort gives composables the names their callers use elsewhere, so I am fixing these two call sites to match.

I am changing only the method names. The Arrays.copyOf defensive copy, the casts, the P/S branching and the F(65) argument all stay as they are. I still need to check that TransportUtils declares invokePreview and renderContent with these exact parameter types, and that no other caller still uses the old names. A test should run variants 8 and 9 with a real composer and confirm they render without linkage errors, and that params is still copied for variant 8.